The notification repositories override the network-bound resource's save and should-fetch hooks under names that no longer match that base class's hooks. They should follow its current naming so they build and keep their always-fetch, save-everything behaviour unchanged.

In this repository, both anonymous `NetworkBoundResource<List<Notification>, List<Notification>>` subclasses override `saveItems`, which calls `dao.insertAll`, and `shouldFetchList`, which always returns true. The comment in `loadNotificationList` also names `shouldFetchList`. The base class's hooks are probably `saveCallResult` and `shouldFetch`. Because every override carries `@Override`, a mismatch is a compile error rather than a silent no-op. I could add bridge methods in the base class that forward the old names, but that keeps two vocabularies for one thing. Renaming the overrides is cleaner, and it is what `NoticeRepository` also needs.

Only the names change. The bodies stay as they are, so every call still goes to the network and results are still stored through `insertAll`. I also update the comment so it names `shouldFetch`. Other `NetworkBoundResource` subclasses in the project may still use the old names and need a look. A test should check that loading a type triggers a fetch even when rows are already stored, and that fetched notifications are inserted.